When the home page task dialog becomes ready while a splash ad is still on screen, the view model waits for the splash to be dismissed before showing the dialog. The wait never ends, though. It stays registered for the app's lifetime, outlives the view model and keeps a reference to it. Any later DISMISS event can post the dialog URL again. The dialog should appear once, after the splash is dismissed, and nothing should keep listening after that or after the view model is cleared.

Right now, when `SplashEventBus.events.value` is EXPOSURE, the code attaches a lambda to `SplashEventBus.events` with `observeForever` and returns. When it sees DISMISS, the lambda sets `mDialogUrlMutableLiveData.value = url`. Nothing ever removes it. `observeForever` has no lifecycle owner, so the lambda lives as long as the shared bus. The lambda captures the view model and the url, so the view model stays referenced after `onCleared`. Every later DISMISS pushes the url into the dialog live data again. If `request()` runs again, a second lambda joins the first.

The fix needs a reference to the observer so it can be removed. A Kotlin lambda cannot refer to itself, so I'll write it as an `object : Observer<MiddleWareSplashEvent?>`. Inside `onChanged` it can call `removeObserver(this)` once it sees DISMISS, before posting the url. That makes it fire once. I'll also store it in a nullable field, `mSplashObserver`, and in `onCleared` remove it if it is still present, after the existing notification unregister. This covers the case where the view model dies while the splash is still showing. The field is cleared on both paths. I could have switched to a lifecycle-bound `observe`, but the view model has no lifecycle owner, so explicit removal is the simplest option. `observeForever` also sends the current value at once, but that value is EXPOSURE, so it is ignored. Removing an observer from inside `onChanged` is supported by LiveData.

A test should check three things. A later DISMISS after the first one does not set the dialog url again. Clearing the view model while the splash is still in EXPOSURE leaves no observer on `SplashEventBus.events`. The dialog url is still delivered exactly once on the first DISMISS.